In the mail outbox list, a failed or errored page load leaves the pull-to-refresh spinner running, because it is only cleared when a load succeeds. Also, when several page requests are in flight and replies come back out of order, a reply can be merged using the wrong page number, so it replaces or appends the list wrongly. The spinner should always stop, and each reply should be applied as the page it was requested for.

Right now requestData sets mPageIndex before sending, and notifyData reads mPageIndex when the reply arrives to choose between replacing and appending. If a second request starts before the first returns, mPageIndex already holds the newer page. The older reply is then treated as that page. I make the parameter final so the callback can capture pageIndex. In onSuccess I save the current mPageIndex, set it to the captured pageIndex for the notifyData call, then restore the saved value. That way later requests still see the latest counter. I could instead give notifyData a page parameter, which is cleaner. But the field may have other readers, so a swap at the call site keeps the change local. Whether any other reader depends on this still needs a look.

For the spinner, hideRefreshBtn is only called in onSuccess, so onFailure and onError leave it spinning. I add the call to both. The existing mPageIndex-- there is left as it is. A test should cover three cases. First, page 1 then page 2 are requested and page 1 answers last: it must replace the list and mPageIndex must stay 2. Second, a failure still hides the refresh control. Third, an error still hides the refresh control.